The voice playback entry point names its clip argument `path`, but the value is really the server-side file ID of the voice clip, not a location on disk. That invites callers to pass a local path. The code should say what the value means, with playback behaviour unchanged.

Today `play` takes a `path` string and uses it in two places. It passes it to `getClipFile` to find a cached copy, and if no cached copy exists, it puts it into the `DOWNLOAD_VOICE_REQ` packet through `VoiceClip.newBuilder().setFileId(path)`. So the value is a file ID. Calling it `path` is misleading, especially a few lines away from `clip.getPath()`, which really is a filesystem path. I rename the parameter to `fileId` and change nothing else. The cache lookup, the early `VoiceReadyTask` when the clip exists, and the `VoiceDownloadCallback` all stay as they are.

Parameter names are not part of a Java signature, so callers compile unchanged. Still, I should look at what they pass and whether `getClipFile`'s own parameter name carries the same confusion. I am also renaming `isTopActivity` to `isOtherActivityOnTop`, because its doc says it reports whether another activity is on top. Every call site of that method must be updated. A test should check two things: a cached clip is returned without a request, and an uncached one sends a request carrying the same ID.